The persistence helpers in the Scenario model, and the similar ones in other models, use misleading parameter and local names. A single Scenario is called "steps", loop items are "sc", and a temporary is "arlet". Readers can't tell what each method handles. Names should match the data, with no behaviour change.

Today Scenario.put(List, DatabaseCompartment) takes a list named steps and loops over sc. The single-item overload also names its Scenario argument steps, which suggests a collection when it holds one object. In the conversion loop, each Scenario built from a ScenarioScheme goes into a final local called arlet, whose meaning is unclear, and then is added to results. None of this is wrong at runtime, but it hides intent. The names look copied between model classes. SimpleGame, FaveGameItem and Step have the same pattern.

I'll rename to scenarios and scenario, and inline the temporary straight into results.add. This is purely local, so callers and behaviour stay the same: list order is kept, an empty list still writes nothing, and a null versus set _id still means insert versus replace in put. I'll make the matching renames in the sibling models. The existing tests should still pass unchanged, and that is all there is to check.